Our pager adapters all inherit from the in-house ChapterPagerAdapter instead of the standard AndroidX FragmentPagerAdapter. That indirection gives these plain fragment pagers nothing useful and couples them to chapter-specific code. The encyclopedia home pager and the other fragment pagers should behave as ordinary AndroidX fragment pager adapters.

Right now EncyclopediaPagerAdapter, which caches one fragment per position so repeated getItem calls return the same instance, extends app.pager.ChapterPagerAdapter. So do the course, examination, VIP, poster, video, chat, sub-question and tab adapters, plus the anonymous adapters in the account-detail, coupon and take-class screens. None of these screens has anything to do with chapters. They only need the getItem and count contract, and FragmentPagerAdapter already provides that. My plan is to move each of them onto androidx.fragment.app.FragmentPagerAdapter directly. I would rather not keep a thin alias class, because the alias is exactly what couples them to chapter code.

The constructors keep calling super(fm), and I expect FragmentPagerAdapter to accept that. Whatever extra behaviour ChapterPagerAdapter had is still something I need to check, since anything it overrode would quietly disappear. In VipCentreActivity I have to make sure FragmentPagerAdapter resolves, either through an import I add or one already in the file. A test should confirm that the encyclopedia pager still returns the same cached fragment for a position and reports the same page count.